ImageAssetManager depends on unclear single-letter types for its image delegate, its warning logger and the image asset whose bitmap it sets. That makes it hard to read and hard to test. It should work in terms of Lottie's own ImageAssetDelegate, LottieImageAsset and Logger, with unchanged behaviour, so a test can build real assets and check that a bitmap update lands on the asset.

Right now the manager imports `l2.c_2`, `z1.b_2` and `z1.v`. The field `delegate` and the constructor parameter are typed `b_2`. The no-view warning goes through `c_2.b(...)`. `updateBitmap` casts the map entry to `v` and writes its field `d` directly. Nothing says what these are. The call sites match Lottie's image asset delegate, its warning logger and its image asset with a bitmap. So I'm switching to `com.airbnb.lottie.ImageAssetDelegate`, `Logger.warning` and `LottieImageAsset.setBitmap`. I'd rather do that than give the single-letter classes better names, because the real library types already exist and a test can construct them. Everything else stays as it is: the slash appended to a non-empty folder, the empty `HashMap` and null context when the callback isn't a `View`, and the synchronized update under `LOCK`.

Because the constructor signature changes, every caller that passes a `b_2` needs a look. Those callers probably live in the drawable that builds this manager. One edge case: `updateBitmap` still casts whatever sits in `images`, so the map must now hold `LottieImageAsset` values. A Robolectric test should check three things. A non-View callback gives "images/", an empty map that is not the caller's map, and a null context. A View callback keeps the caller's map. `updateBitmap` returns the same bitmap and leaves it on the asset's `getBitmap()`.